When the management VLAN is applied to a switch, an uplink access port that has no VLAN set yet fails instead of being moved onto the management VLAN. Such a port should end up on the access VLAN, as ports with a different VLAN already do.

The current check compares Integer.parseInt(accessVlan) against lswInterface.getVlanId() with !=. The getter probably returns an Integer, so a null VLAN id gets unboxed in that comparison and throws a NullPointerException. The port is never rewritten and the job likely aborts. An access port with no VLAN is exactly the one that most needs makeAccessInterface and setTemplateStatusForAccess, so it has to count as "different".

I'll compare boxed values instead: Integer.valueOf(accessVlan).equals(getVlanId()). A null VLAN id is then simply not equal, and ports already on that VLAN are still skipped. The isInt guard stays in front, so valueOf only sees parseable strings. I'm not adding a separate null branch, because equals already covers it and keeps one condition. I'll also update the comment to say the vlanId may be unset. The test should build an uplink access port without a VLAN id, apply management VLAN 100, and check that the port's VLAN id becomes 100.